The same helpers — AppUtils, ErrorLogger, PrefManager, LoadingDialog and UiHelper — are imported from different, inconsistent packages across screens. This one uses short opaque packages. Every screen should reference one shared location for each helper so duplicates can go and future changes land in one place.

This file pulls LoadingDialog from e.a.a, UiHelper from f.a.a.a, and AppUtils, ErrorLogger and PrefManager from k.a.a.m. Other screens import what are probably the same classes from dialogs, ui2, util, core.app.base.util and other packages. The helpers are being consolidated: LoadingDialog under widgets.dialog.loading, UiHelper under common.view.ui.helpers, and the utilities under app.shared.core.util. So I point this file's imports at those packages. I leave the k.a.a.a listeners, k.a.a.c.DocField and k.a.a.l.JsonPostTask alone, since they are not being moved.

The rest of the body should compile unchanged only if the relocated classes keep the same method names and signatures the code calls now. I still need to check that against the consolidated classes. The sibling document screens, such as the provider and issuer lists, get the same import swap. Once everything is moved, the old k.a.a.m copies can be deleted. A build of the whole module is the main check, along with a quick run of this screen's submit flow to confirm the loading dialog and prefs still behave the same.